The edit-profile screen's setup code calls storage helpers and UI widgets through names that are unclear or no longer match what the project and libraries provide. Examples are the persistent-data helpers, a one-letter call on the view pager, and direct writes to an unnamed tab field followed by an unnamed refresh. This makes the screen hard to read and likely breaks the build. The calls should use the project's current helper names and the standard ViewPager and TabLayout methods. Profile, ID, contact and guardian values, the minor-address fallback, tabs and page-change handling must behave exactly as before.

When the screen gets a patient, it writes every patient field into key-value storage one key at a time. It does the same for the ID-proof model, the emergency contact and the guardian contact when each one is present. After that, a try block reads `patient_dob` back. If `CommonMethods.isAdult` says the patient is not an adult, it copies the five guardian address keys over the patient's residential address keys. All of this goes through `CommonMethods.putPersistentData` and `getPersistentData`. Other screens, such as the OTP fragment, already read values with `CommonMethods.getActivityValue(activity, key)`. So the helper pair is probably available under the activity-value names now, and this file is just out of step with it.

The fix is a straight rename of every put and get call in this block to `putActivityValue` and `getActivityValue`. I leave the key strings, argument order and ordering untouched. The copy step depends on writes and reads hitting the same store, because it reads back keys written moments earlier. Switching both sides together keeps that true. I don't want a half-migrated method where the writes go one way and the reads go another. A guardian value would then silently come back empty, or stale from an earlier session. The comment already says that stale guardian values get copied when `guardianContact` is null. That behaviour follows from the store and stays as it is.

The view pager listener is attached through a call named `b`, which tells a reader nothing. The page-change listener belongs with `addOnPageChangeListener`, so I use that, passing the same `ProfilePageChangeListener(this)`. I avoid the older single-listener setter. It could replace a listener registered elsewhere, and "add" matches attaching one more callback. The `setOffscreenPageLimit(5)` call next to it stays as it is.

For the tabs, the code assigns each header view to a field `e` on `getTabAt(i)` and then calls `c()`. That pair amounts to setting a custom view and refreshing the tab. `TabLayout.Tab.setCustomView` does both, so four `setCustomView` calls replace the eight lines for tabs 0 to 3. I keep the existing tab count and the fixed-mode logic after it. `getTabAt` can return null if the pager adapter has fewer pages. That was already true before, and I don't add guards here.

Other files need the same treatment in this pass. In the save listener, `pagerAdapter.q(i)` becomes `getItem(i)`, and its reads of collected fields move to the activity's field map under its current name. The basic-info fragment moves to `ContextCompat.checkSelfPermission` and to Picasso's `get`, `load` and `into`. It also picks up `isValidString` and `decodeSampledBitmap`. The OTP fragment picks up the renamed `CommonUtils` builder helper and the validator's package. I should check that each renamed member really exists with the signature I'm assuming.

There are a few things I deliberately leave alone. The discarded `getActivityValue` call on a `full_name + "==" + "patient_pincode"` key stays. So does the visa keys' reuse of ID-proof fields, which looks wrong and deserves its own look. Folding them into a rename would hide them.

A test should seed a minor patient with a guardian whose address differs. It should then check that the patient address keys end up equal to the guardian's, and that an adult keeps their own address. It should also confirm that each of the four tabs shows its custom header and that swiping pages reaches the listener.